The fast-connect screens drive their Lottie animations through a `com.airbnb.lottie2` view whose start, stop, loop and listener calls have unclear names. Readers cannot tell which call plays and which cancels. The screens should use the standard `com.airbnb.lottie.LottieAnimationView` and its documented calls. Animation behaviour must stay the same: connecting, success, QR loading, Bluetooth search, sound sending and device search.

In ODWifiFragment, the connecting state shows the looping view and hides the success view. If the success view is animating, it calls `O00000oO()` on it, then sets the repeat count to `Integer.MAX_VALUE` and calls `O00000Oo()`. The success state does the reverse. Comparing the call sites across screens, `O00000oO()` is the cancel (it sits in onPause and onDestroy) and `O00000Oo()` is play. In other screens, `O00000Oo(true)` is loop, `O00000o()` clears listeners and `O000000o(...)` adds one. I map these to `cancelAnimation`, `playAnimation`, `loop`, `removeAllAnimatorListeners` and `addAnimatorListener`. I swap the import to `com.airbnb.lottie`. Only the call names change; the order of calls stays exactly as it is.

Renaming one file alone would break the build. Every user of the `lottie2` view has to move together: QrCodeViewImpl, BluetoothDirectActivity, SendViewImpl, FCSearchDeviceFragment and probably more. The build also needs the standard Lottie dependency, and I still need to check that its version supports `loop(boolean)`, which is deprecated in newer releases. A test should check a few things. The connect success state stops the connecting animation and plays the success one. onPause cancels the search animation. SendViewImpl re-enables resend only when the listener sees the animation end.